CellsStore's constructor takes its actor and bootstrapper as the project's own ActionStream type. Other code now uses RxJava types directly. The store should accept plain RxJava Observables so callers can pass their streams straight in without adapting them to a wrapper.

Today CellsStore's actor is a function from State and Action to ActionStream<out Mutation>, and its bootstrapper returns ActionStream<Action>. Both then go to LifecycleStore. The related code is moving off the project's own reactive wrappers onto io.reactivex: another file is switching from app.events.Observer to io.reactivex.Observer. Keeping ActionStream here would force every caller to wrap RxJava streams. So I am changing the two parameter types to Observable<out Mutation> and Observable<Action>, swapping the import. I keep the variance, the reducer, the newsPublisher and the subscriptionInteractor parameters as they are.

I am not adding a conversion shim inside CellsStore. That would keep the old wrapper alive for no reason. This only compiles if LifecycleStore's constructor also expects Observables. That, and every place that builds CellsStore with ActionStream-returning lambdas, still needs a look and probably needs updating too. A test should build the store with an Observable bootstrapper and actor. It should then check that bootstrapped actions reach the reducer and that effects are still published.